The room list view model no longer compiles with the rest of the networking code. It still goes through the old `App` object for the GET-vs-POST switch, localized strings and the application context. It writes request-record fields under names that nothing else uses, and it builds its JSON reader from a Gson holder the sibling request classes have abandoned. It should use the same app-level entry point, record field names and JSON helper as the other request code. Behaviour must stay the same: the same payloads, results, toasts and tracking.

Today this view model reaches application-wide services through `App`. It calls `App.useGetRequest()` to decide whether the non-GET path adds default params, `App.getStringById` for the request-failed and no-network messages, and `App.getInstance()` as the toast context. The sibling request classes are moving to `Profile24XYPHProfileServiceRouter` for the same job. `PostRequestLauncher`, for example, drops its own global holder in favour of it. If this file keeps importing `App`, it stays tied to a separate entry point, so I am switching every call site here to the router. That covers the three list fetches, the error results in the collect-room call, the catch handler, and both toast runnables. I am keeping the call shapes exactly as they are, with the same method names and arguments, so behaviour should not move.

The second problem is `RequestRecord`. In the collect-room fetch this file writes `cachedFlag`, `code` and `errorText` and reads `startTimeMs`. The other files now settle on `useCache`, `httpCode`, `errorMessage` and `startTime`, and `MyRoomFetchCoroutine` and `ReportPartyRoomReqUtil` use `durationMs` for elapsed time. My reading is that the record class has these names now, so the old ones here will not resolve. I'll rename each write to its counterpart. `durationMs` and `message` keep their current names, since the other files use them too. The toast task reads `record?.errorText` for the server message, and that read must become `errorMessage`. Otherwise the writer and the reader would disagree, and the toast would show nothing for server-side errors.

Third, JSON parsing here goes through `GsonProviderHolder.getGson(null)` in three places: the reader itself, the status adapter and the model adapter. Every sibling has switched to `JsonUtils.getGson()`, so I'll do the same. I'm not adding a local Gson field. The shared helper is what the rest of the code uses, and one instance keeps any registered adapters consistent. I still need to check that `JsonUtils` resolves in this package without a new import, as it appears to in the other files.

I considered keeping `App` as a thin alias that forwards to the router, to limit churn. But the others are removing their aliases outright, and a forwarding shim would hide stale callers. A plain replacement is clearer.

The edge cases are about keeping behaviour identical rather than adding any. The record may be null because it comes from the request tag, so every write stays null-safe. The `useCache` assignment must still happen before `execute()`. The duration must still be computed only when the record exists. A nonzero status still wins over a parsed model, and a zero status with no model still yields an empty model. The GET path must still pass the map untouched, and the non-GET path must still call `RequestParams.addDefaultParams`. The unreadable decoded key strings stay as they are.

Beyond this file, I need to confirm that every other user of the old record field names and of `App` in this module is updated at the same time. Otherwise the build breaks somewhere else. A test should pin down several things. An HTTP failure gives `Result.Error` with the HTTP code and the request-failed string, and sets `httpCode` and `message` on the record. A nonzero status sets `errorMessage` and returns it, and the toast shows that same text. The GET switch from the router still decides whether default params are added.